Several names in the fast-parking screens say something other than what they mean. The adapter's listener for its switch toggles is named as if it reported page changes. The berth code length is called plateLength. The camera permission helper has a numbered, generic name. This misleads readers and forces redundant casts in FastParkLotActivity. Rename them so each name states its real purpose.

FastParkLotBottomPagerAdapter declares OnBottomPageChangeListener, but its only method is onSwitchChanged(SwitchView, boolean, int). It fires when a switch in a bottom item flips, not when the pager page changes. FastParkLotActivity implements that interface and OnBottomItemClickListener. When it wires the adapter, it casts `this` to each interface before calling setSwitchListener and setClickListener. Each setter takes a single interface type, so the casts add nothing. I am renaming the interface to OnBottomSwitchChangeListener, along with the adapter's field type and setter parameter. I am also dropping the casts. Any other implementer or reference to the old interface name still needs a look before I finish.

The same cleanup reaches FastRoadFragment. Its public static plateLength actually holds the berth code length of 6, so it becomes berthCodeLength. ParkPayPresenter reads it in submitPayment and payWithVehicle and has to follow, including the comment there. CameraPermissionHelper2 becomes FastRoadFragmentPermissions, and its hard-coded 17 is replaced with CAMERA_REQUEST_CODE. Behaviour should not change at all. A test should check that toggling a bottom switch still reaches onSwitchChanged with the right position. It should also check that a six-character berth code still triggers queryPark.